The model classes for meetings, people management, audit, milestones and the memo list only accept observers whose type argument exactly matches one bean type. Presenters now build their observers differently (for example, the admission-count listener is created as an instance of a class). Those calls should compile and send the same requests without each model needing to know the exact observer typing.

Every model method here forwards its observer to RetrofitServiceManager's toSubscribeWith or toSubscribe. Each one still declares the observer with a concrete argument, such as OnSuccessAndFaultObserver<GkhwAdmissionCountBean>, OnSuccessAndFaultObserver<Any> or OnGkfwtcWithResponseObserver<GkhwBaseObject>. The model never uses that type argument itself. It only builds the observable and hands both objects on, so the strict type only ties callers to a typing the model does not need. GkhwMeetingDetailPresenter now creates its listener as an instance, with OnCommonLoadDataListener<GkhwAdmissionCountBean>(). Probably the observer's inferred type argument no longer lines up with these declarations.

I'll change the parameters to star projections, OnSuccessAndFaultObserver<*> and OnGkfwtcWithResponseObserver<*>, across all the affected models. I could make each method generic, but the type variable would have no link to the observable's element type, which only adds noise. I could also restate the exact new types, but that breaks again the next time observer typing moves. Still to check: that toSubscribeWith and toSubscribe accept a star-projected observer, and that GkhwMeetingDetailContract.IGkhwMeetingDetailModel gets the same signatures so the overrides still match. Request bodies, map keys and endpoints stay as they are. A test should confirm that the presenters compile, and that the admission-count callback and the others still get correctly typed beans and messages.